The bdd data-access classes carry dead code that clutters them and triggers compiler and IDE warnings. Examples are unused Statement locals and imports, needless Math.ceil calls, and ignored update counts. The professor delete routine should run its three deletes without keeping return values it never reads, and its behaviour should stay the same.

In the professor delete method of bdd_professors, each of the three executeUpdate calls stores its result in a local int rows, which the first call declares and the later two reassign. The value is never read. The method doesn't return a count, and it only logs on SQLException. The local only produces an unused-variable warning and suggests the counts matter when they don't. I'll simply call pStmt.executeUpdate() and discard the result. Returning or checking the counts would be the other option, but nothing in this method uses them, so that would change the method's contract for no gain.

The order of the statements stays as it is. The method deletes from t_horaris_professors and then t_professors, after the earlier statement that uses p.getId(), and each statement is closed before the next one is prepared. The exception handling is unchanged too. The same cleanup goes across the other bdd classes. Any test should check only that a deleted professor's rows are gone from both tables, as they were before.